On the check-version screen, device info is read only after a short delay once the device connects. If the screen is paused or backgrounded during that delay, the read is cancelled or lost and never happens when the user returns, so firmware and device details stay missing. The "turn on device" dialog can also outlive the screen's view and leak or crash. Device info should reliably load after resuming, and the dialog should never outlast its screen.

Today, when the connection-state observer sees `BleConnectionState.STATE_CONNECTED`, it posts `readDeviceInfoOnConnection()` on `readDeviceInfoHandler` after `READ_STATUS_DELAY`. The pause path clears callbacks on `rescanHandler`, `resetDisplayHandler` and `readStatusHandler`, but not on `readDeviceInfoHandler`. So the delayed read can fire while the fragment is in the background. Simply clearing that handler on pause would stop the background read, but then the read is dropped for good, because nothing posts it again on resume. The connection state does not change just because the fragment comes back.

I'm adding a boolean, `deviceInfoReadPending`. I set it before posting the delayed read and clear it inside the runnable, so it stays true from when a read is scheduled until that read runs. On pause I also clear `readDeviceInfoHandler`. In `onResume`, if the flag is set and `viewModel.isDeviceConnectedLD.value == true`, I post the read again with the same `READ_STATUS_DELAY`. If the device dropped while paused, no read is posted on resume and the flag stays true. I chose this over re-reading on every resume so a read that already finished isn't repeated.

Separately, `turnOnDeviceDialog` can still be showing when the view is destroyed. I'm adding an `onDestroyView` override that dismisses it if it is initialized and showing, before calling super. `DeviceInfoActivity` and `SessionDetail2Fragment` get the same guard. A test should pause during the delay, resume while connected, and check that the read happens exactly once. It should also check that nothing is read if the device is disconnected at resume time.